In WXCommPlatform's response handler, the parsed "url_address" object sits in a variable with the unclear name jsdi, and the "data_url" value is held in datePath, which reads like a date rather than a data endpoint. This misleads anyone reading the code. The local names should match the JSON keys they hold, with no change in behaviour.

Right now onResponse parses the response, takes the "url_address" object into a local called jsdi, and reads five strings from it. The value from "data_url" goes into datePath, which then feeds Endpoints.rolePath and the "data_url" entry of the map. Neither name fits: jsdi says nothing about what it holds, and datePath points the reader toward dates when the key is data_url. This is a readability fix. The JSON keys, the Endpoints fields that get assigned, and the map keys all stay as they are.

I'll rename jsdi to urlAddress, after its JSON key. I'll rename datePath to dataPath, fixing it where it is declared and at both places it is used. Everything is local to this method, so nothing outside it needs touching. The comment just below, about every key parsing before anything is stored, stays as it is. A test would pin down that a full response still sets Endpoints.rolePath from "data_url" and places the same value in the map under "data_url". That already holds today, so the test only guards against a slip during the rename.